The permission screen's click handler looks up its "overlay settings unavailable" toast text with a raw integer resource ID. That number breaks silently whenever resources are regenerated and tells a reader nothing. The message should be referenced by its named string resource, consistent with the other screens.

Today PermissionClickListener shows a toast when the overlay settings screen cannot be launched. It gets the host activity and calls activity.getString with a hard-coded integer. It builds a short toast, wraps its view with CustomToast.applyContext and a ToastViewListener, and swallows any failure. The integer is tied to one particular build of the R class. If the resource table shifts, the lookup could return the wrong text or throw, and nobody reading the code can tell which message is meant.

I'll import the app's R class and use R.string.overlay_settings_unavailable. The same cleanup is happening in the other listeners and helpers, so this keeps them uniform. I still need to check that this string is declared in the resources, or the build fails. Behaviour otherwise stays the same: same toast length, same fallback path, same swallowing. A test should start the listener with the settings launch failing and assert that the toast text equals the overlay_settings_unavailable string.